When the retry multiplier property under the spring cloud prefix holds text that is not a number, loading the server configuration throws an exception. The rest of the configuration then fails to load. A malformed multiplier should be ignored, and the current default should stay in place.

Right now the loader reads springCloudRetryMultiplier by passing the property value straight to Double.parseDouble. The fallback is the existing value as a string. If the property is present but malformed, for example empty or "1.5x", a NumberFormatException escapes the method. Nothing after it runs, so newConfiguration = false is never reached. The neighbouring settings go through an integer helper, which probably handles bad input on its own. I'll check that, but the multiplier is a double and has no such helper.

Writing a whole double helper for a single call feels like too much. So I'll wrap this one parse in a try and catch NumberFormatException. On failure springCloudRetryMultiplier keeps its previous value, because the assignment never completes. Valid values and a missing property behave as before. A test should set a non-numeric multiplier and check three things: loading finishes, the multiplier keeps its default, and a valid value still overrides it.